In group settings, two things misbehave. After changing do-not-disturb, the refresh of the do-not-disturb list should happen about half a second later, but it fires at the wrong time. The member list also sorts managers inconsistently. Managers should come right after the owner, with managers and other members each ordered by ID.

The refresh after toggling the group shield calls mHandler.sendEmptyMessageAtTime(1, 500). That method takes an absolute uptime timestamp, not a delay, so 500 means a moment long past and the message runs immediately instead of after a short wait. What I want is a 500 ms delay after the SDK call, so sendEmptyMessageDelayed is the right call. The what-code 1 and the handler stay the same.

In the member comparator, when mgrList is non-null, it returns -1 as soon as lID is a manager and 1 if rID is. When both are managers it answers -1 for both orders. That breaks the comparator contract, and managers end up in no defined order, or the sort may throw. I return early only when exactly one side is a manager and otherwise fall through to lID.compareTo(rID). A test should compare two managers both ways and expect opposite signs. It should also check manager against non-manager and two non-managers ordered by ID.